Each time the Dashboard is created, it registers a fresh Bluetooth state receiver on the application context and a fresh local broadcast receiver, and it never unregisters either one. A recreated Dashboard, for example after rotation, leaves stale receivers behind. These keep reacting to broadcasts for an activity that no longer exists, and they pile up over the life of the app. What is wanted is that at any time there is only one set of receivers, the set belonging to the live Dashboard. Opening a new Dashboard after the old one is gone should still work as before, including showing the not-connected dialog.

Today registerReceivers creates a new BluetoothStateReceiver and a new BackgroundBroadcastReceiver inline. It registers the first with the application context and the second with LocalBroadcastManager. Because the instances are anonymous, nothing can unregister them later, so onDestroy leaves them in place. Since they hang off the application context rather than the activity, they outlive the activity. Every recreation adds one more of each, and they probably hold on to the old activity's world too.

My fix is to keep both receivers as fields of DashboardActivity. registerReceivers will pass those fields, and onDestroy will unregister both next to the existing music receiver and player cleanup. Registration stays in onCreate, so the next onCreate registers them again. I considered moving registration to onStart/onStop instead, but the code suggests these receivers should run for the whole life of the activity, and onCreate/onDestroy pairing keeps that behaviour. Unregistering happens unconditionally in onDestroy. That is fine as long as every path through onCreate reaches registerReceivers; it is worth a look whether any early return skips it, because unregistering a receiver that was never registered throws.

For tests, I want one in DashboardTest that recreates a connected Dashboard and counts the BluetoothStateReceiver instances in the shadow application's registered receivers, expecting exactly one. A second test destroys the first Dashboard and opens a new one. It then checks that the not-connected dialog fragment appears again, so that the teardown does not break a fresh start.